The app's date pickers still use the old dialog style and don't match the app's Material Design look. Every screen that picks a date (vouchers, orders, quotations, stock items, outstanding reports, last-sale reports, dispatch details) should show a Material-style calendar picker instead. The same dates must still be chosen and stored.

Today `DatePickerFragment.getInstance(callback, initialDate, allowOldDate)` returns a `DatePickerFragment`. Callers hold it in a local of that type, guard with `fm.isStateSaved()`, and in the callback cut the picked millis to local start of day with `withTimeAtStartOfDay()`. I want to keep the factory and its arguments so every caller's callback and guard stay as they are. I'll change it to build and return a `MaterialDatePicker<Long>`. That picker is created through its builder rather than by subclassing, so wrapping it in our fragment type isn't a good fit. Each caller then needs only a new variable type and an import. Other callers I haven't touched probably need the same edit.

The catch is that the Material picker reports its selection as UTC midnight. If that value is passed straight through, `withTimeAtStartOfDay()` in a zone behind UTC lands on the previous day. So `getInstance` should probably convert the selection to the same calendar date in local time before calling back. It should also turn the initial date into the UTC value the picker expects. The allow-old-date flag should become a calendar constraint that blocks past days. Tests should pin down three things: the callback returns the picked local day under both positive and negative offsets, the initial selection matches, and past days are blocked only when the flag is false.